Downloads fail when the server sends no Content-Length header, which is common with chunked transfer encoding. The partial file is deleted and null is returned. Such downloads should complete normally, and progress should be reported only when the total size is known.

The copy loop reads 64 KB chunks and computes the total by parsing the first "Content-Length" header with Long.parseLong. If that header is absent, indexing the empty header array throws. The surrounding catch then deletes the file and returns null, so a perfectly valid stream is thrown away just because the server didn't state its length. I'll take the length from response.getEntity().getContentLength() instead. It returns -1 when the length is unknown, and it lets me drop the fragile header lookup. I only call updateProgress when total is greater than zero, which also avoids dividing by zero or getting negative progress.

The existing quirk, where the final -1 read is added to ttl, stays as it is; this task doesn't touch it. A test should serve a response with no Content-Length and check that the file is written in full and no progress is reported. A second response with the header present should still report progress close to 1.